The Robolectric test classes for the team, match and series screens each carry their own copy of the same helpers: one that switches the activity's view pager to a tab and waits for that tab's fragment view, and one that reads a list's rows as their visible texts joined by spaces. The copies have drifted. They hide invisible views differently, so the same row can read differently depending on which test reads it. The team, match and series tests should share one way of reaching a tab and reading rows, so expected strings mean the same thing everywhere.

In TeamTest, tab() finds R.id.viewPager, sets the current item, casts the adapter to ViewPagerAdapter to get the fragment, and waits until its view exists and the given id is VISIBLE. Its private text(View) blanks a TextView that is not VISIBLE, but it still walks into a ViewGroup that is hidden. SeriesTest's copy returns "" for any non-visible view before anything else. MatchTest's copy ignores visibility entirely. The three files also build their row lists in slightly different ways.

I am moving the shared pieces into AppTest as protected static helpers. page(Activity, int) switches the pager and waits only for fragment.getView() to be non-null. Callers that need more, such as TeamTest waiting for a particular id to become visible, add their own wait on top. text(View) adopts SeriesTest's rule, so a hidden parent hides its whole subtree, and empty children add no separator. rows(ListView) also tolerates a null adapter. I am choosing this over keeping the per-class copies because the drift is exactly the problem, and SeriesTest's version is the most faithful reading of what is on screen. TeamTest's tab() then calls page() and waits on the id. Its rows() becomes a call to the shared rows() on its list(). The pager, fragment, ViewGroup and ArrayList imports go away.

One point needs a check. With the stricter rule, a TeamTest row that has a GONE container around visible text now loses that text. Any expected strings that depended on the old behaviour will probably need updating. TeamTest keeps text(View tab, int id), which will now resolve to the inherited text(View). The tests themselves should pin down that team rows still produce the same strings. Hidden subviews should contribute nothing, with no doubled or leading spaces.